The navigation history keeps duplicate entries. Every time the same route (same start and same end) is planned, another copy is saved under that zone's history. Each route should appear once, so the list stays short and useful.

NavigationPresenter reads the stored JSONArray from the "NavigationBeanHistory" + zoneid preference. It turns each element into a LocationBean and compares it with navigationBean using equals. A LocationBean can never equal a NavigationBean, so isRepetition is never set and every save looks new. Simply reading the elements as NavigationBean is not enough either: NavigationBean has no equals of its own, so the comparison would still be by identity and freshly parsed objects would never match. I therefore read each element as NavigationBean and give the bean value equality. Two routes are the same when their startLocation and endLocation are equal, null-safe on both, and hashCode has to agree with that. This depends on LocationBean equality, which its doc defines by name and coordinates. The bean now lives in the zksf package, so the import changes with it.

Entries already stored should still parse into NavigationBean, but that needs a check. A test should show that saving the same route twice leaves one entry, that routes with a different end give two entries, and that a route with a null start compares without error.